Merging songs is currently free and unlimited for people who have not subscribed, even though cropping already counts against the day's trial. Each successful merge by a non-subscriber should count toward that daily allowance and be saved, so that once it is used up, tapping Merge on the home screen asks the user to subscribe instead of opening the merge screen. Subscribers' merges should not count. Separately, in the merge list, after deleting a row, the rows that move up into its place sometimes show the wrong end time. They should keep the end times they had.

Today, when `MergeActivity` finishes a join, its ffmpeg success callback stops the progress timer, dismisses the dialog, builds a `Music` for the output and opens the player. It never touches a merge counter. `CropActivityTest` shows that crops do count: `MainActivity.cropCount` and the `currentCropCount` preference both advance. So the home screen's merge gate never has anything to react to. I'll mirror the crop behaviour in the success callback. When `AliPayCommonConfig.sharedCommonConfig.getProductIsValid` is false, it bumps `MainActivity.mergeCount` and stores it under `currentMergeCount` through `Preferences`. The test has to prove both halves of that condition.

Right now the merge test opens `MergeActivity` from a plain `Activity`. That is fine for checking the output, but it leaves nothing to tap afterwards. The gate lives on the home screen's `merge_tv`, so I'll launch from a real `MainActivity` and keep it in a field called `home`. I could stop at asserting the counter and the preference. That would not catch a mismatch between what the merge screen writes and what the home screen reads, so I want the full round trip.

In the unpaid test, after the first combine, `MainActivity.mergeCount` should be 1. Two more combines should leave 3 in `currentMergeCount`. Clicking `merge_tv` on `home` should then start no activity, and the latest dialog should be a `CustomDiaLog`. A `MainActivity` may show its own dialog on first launch, and that dialog could become the latest one and make the check meaningless or flaky. So I'll set `isfirstlaunch` to false before opening anything. The mixed-input test is the natural place for the subscriber case. I'll mark the product valid with `setProductValidForTest` and assert that `mergeCount` stays 0. `mergeCount` is static, so a value left over from an earlier test could break either assertion. I still need to check that something resets it between tests.

The second problem is in `EditAdapter`. After a time button is used, the adapter writes the row's state back to its `Position` so the next bind can restore it. It computes `endX` as `clipView.getX() + clipView.getWidth()`, while it stores `clipWidth` from `holder.clipWidth`. The view's measured width probably lags behind `holder.clipWidth` until the next layout pass. In that case the stored `endX` is stale. When a deletion shifts rows up, the rebound holders rebuild from that stale value and show a different end time. Using `holder.clipWidth` for `endX` makes it agree with the stored `clipWidth`. Both places that write back get the same fix.

To pin this down, I'll open three songs. I'll change the end of row 1 with `endSecondImageAdd` and the start of row 2 with `startSecondImageCut`, then idle the looper and record both rows' end times. Then I'll delete row 0 and idle long enough for the removal to settle. The test should find two items, with the recorded end times now on positions 0 and 1. A small helper will join `endMinText`, `endSecondText` and `endMsText` into one string so the comparison covers every field.

Alongside this, `Position.getEffect` now builds a fresh `FadeConfigure` from the checked state instead of returning the shared `fade`. That keeps auditioning from changing what gets cut. The crop test covers that change, not this file.